In the mention validation inside MentionUtils, a local variable is named `substring`, the same name as the string method that produces it. That makes the check harder to read and easy to misread. Give it a name that says what it holds, with no change in behaviour.

Inside the block that has already confirmed startIndex is at least 0 and stopIndex is below length, the code takes the characters from startIndex up to stopIndex inclusive, using stopIndex + 1 because the end argument of substring is exclusive. It stores them in a local val named `substring` and passes that to SoftAssert.assertTrue to check that the mention's nick matches. Because the call runs with the string as receiver, `substring(...)` is the method and `substring` is the value, and the two sit side by side on one line. A reader has to stop and work out which one each name means, and any later edit in that scope risks the same confusion.

I'll rename the val to `mentionText`, which names what it holds: the text of the mention at its indexes. Only the declaration and its single use in contentEquals change. The bounds check, the +1 on stopIndex, the assertion message and the else branch with SoftAssert.fail all stay the same, so behaviour does not change. Existing tests for valid and invalid mentions should pass unchanged; no new test is needed.